Several sections of the home tab disappear or linger wrongly after partial load failures or refreshes. If the matched one-on-one course list comes back empty, or the small-class request fails, the shared "upcoming course" title is hidden even when other course cards are still on screen. A coupon failure wipes the whole coupon block, its title included, so it cannot come back properly. The "About us" and master-course sections do not reappear after a later successful load. Once the IMEI is read, the permission popup stays open. Each section should reflect its actual data.

Right now the home tab shares one title view, if_title_course, among three course containers: matched one-on-one (ll_match_teacher_container), small class (ll_small_match_teacher_container), and unmatched (ll_no_teacher_container). getMatchTeacherCourseSuccess with an empty list and getSmallClassFail (the small-class failure callback) both hide that title unconditionally. The existing comment assumes a later callback will show it again. That only holds if the other callbacks run afterwards. If they already ran and put cards up, those cards end up with no heading.

I can fix this by checking, before hiding the title, whether either of the other containers is showing cards. I'll add a small helper, isShowingCards, which is true when a LinearLayout is VISIBLE and has at least one child. Both conditions matter: a container could be visible but empty, or hold stale children while GONE. I prefer this to tracking booleans per request, because the views already hold the state and booleans would need resetting on every refresh. The success paths still set the title VISIBLE, so ordering in that direction is fine. One gap remains: the matched-empty and small-fail paths are covered, but other paths that hide the title probably need the same look.

getCouponFail calls removeAllViews on ll_coupon_root itself. That removes the title and both inner containers from the hierarchy, so a later success has nothing to fill. The fix is to clear only ll_coupon_container_no_scroll and ll_coupon_container_scroll, then hide the root. The title view then survives.

The video and master-course success callbacks fill their sections but never make the roots visible again. If a failure path hid ll_xtx_root or ll_master_course_root earlier, a later success stays invisible. Setting each root VISIBLE at the start of its success handler fixes that. In the IMEI permission path, after the IMEI is read and stored, I'll dismiss popupWindow if it isn't null, so the prompt closes once it has done its job.

Tests should check these cases. Small-class cards visible plus an empty matched list keeps the title. A small-class failure while matched cards are showing keeps it. All three empty hides it. After a coupon failure followed by a success, the coupon title is still there. Both roots become visible on success after being GONE. The popup is dismissed after the IMEI is read, and a null popupWindow doesn't crash.